The view binding classes, InputFormBinding among them, look up their layout and view ids through `res.LayoutIds` and `res.ViewIds` instead of the app's generated resource class. These id references should resolve against the real Android resources of the com.galdafen.cropvideos app, so that inflating and binding the layouts uses the actual ids from the resource system and stays in sync with the layout XML.

Right now `InputFormBinding.inflate` passes `res.LayoutIds.inputForm` to the inflater. `bind` walks a labeled `missingId` block, assigning `res.ViewIds.submitButton`, `inputText` and `inputLayout` to `id` in turn and breaking out on the first lookup that returns null. That `res` holder is an unclear indirection, not the app's `R` class, and its camelCase layout names don't follow Android's resource naming. I'll import `com.galdafen.cropvideos.R` and switch to `R.layout.input_form` and `R.id.submitButton`, `R.id.inputText`, `R.id.inputLayout`. The view ids keep their camelCase names while the layout name becomes snake_case, matching how the XML files are probably named. The lookup order, the break-on-first-missing logic and the detached-inflate-then-addView flow all stay as they are.

The same swap applies to the sibling bindings: TextFrame, IconLabel, DividerText, ImageText (which also drops its `app.res` imports), DividedList, ImageTextButton and others. I still need to check that every referenced id exists in `R` under exactly these names, or compilation fails. A test should inflate input_form and confirm that all three fields bind. A second test should remove one view and confirm that the error message names the right resource through `getResourceName`.